The membership view model reaches into the settings screen class, vo_setting, for the string encrypt and decrypt helpers it uses on membership entries in shared preferences. A view model should not depend on a screen class. It also means the settings screen cannot be reworked or moved without breaking how membership status is read and saved. I want the view model to get these helpers from a general utility home in the app. Membership status must behave exactly as before, and anything users already have saved must still be read correctly after an update.

Right now premiumUser, journeyPartner and lifelongPartner each read a shared-preferences entry. They pass the key and the default "no" through vo_setting.encrypt, then run the stored value back through vo_setting.decrypt and compare it with "yes". saveMembership writes the encrypted key with an encrypted "yes". The logic is fine. The problem is the dependency: the helpers live on vo_setting, which is probably a settings activity or fragment, so this AndroidViewModel imports UI code just to transform strings. The com.RK.voiceover package already has VoiceOverConstants next to it, so a plain VoiceOverUtils class in the same package is the natural place for these helpers.

I could keep thin wrappers on vo_setting that forward to the new class. I'd rather point every caller straight at VoiceOverUtils. Forwarders would keep the screen class looking like the owner and invite new callers back to it. So here I only swap the import and the eleven call sites. The four method signatures, the keys from MembershipConstants and the "yes"/"no" comparisons all stay exactly as they are.

The edge case that matters is values stored before the update. VoiceOverUtils.encrypt and decrypt have to produce byte-for-byte the same results as the old helpers. If they don't, the encrypted key names stop matching the existing entries and current members quietly read as non-members. Other users of vo_setting.encrypt/decrypt elsewhere in the project still need a look, and they should move over the same way. A test should round-trip through VoiceOverUtils. It should also check that an entry written with the old output, under each of the three membership keys, still reads as true.